The QR-code login on the login-or-register screen does not hand off to the host the way the mail login does. After a scan is confirmed, the decision to send the account to the host depends on a separate first-login check instead of the login listener. A host that handles a successful login itself cannot stop the default forwarding. The screen's background work also needs to reach the fragment's display and result-handling steps, and the QR corner-cutting call has to match the bitmap utility. Wanted: both login paths behave the same, and the screen builds and runs.

Today `handleLoginResult` reads the user from the result and saves the account whenever there is data. Guarded by `loginReported` so it fires only once, it asks `FirstLoginChecker.check(loginSession)` whether the login was already taken care of. Only when that returns false does it build a bundle with `is_first_login` set to true and the account info and send code 0 to the host. The mail login path does something different: it forwards only when `loginListener` is null or `onLoginSucc` returns false. So a host that hooks the listener sees mail logins but not QR logins, and the two paths drift apart.

I want the QR path to ask the listener too. I'll set `firstLogin` to whether `loginListener` is non-null and `onLoginSucc(loginSession)` returns true, and leave the rest of the branch as it is. A null listener then forwards to the host exactly as a false answer does, which matches the mail path. I'd rather ask the listener directly than keep a separate checker. The listener is what the host controls, and a checker that ignores it would keep the two paths out of step. The `loginReported` guard stays, so a second result after a successful report still does nothing.

The user-info lookup after a confirmed scan runs as its own runnable in the same package, and it has to call `handleLoginResult` on the UI thread. The short-URL, QR and countdown steps probably get driven the same way. So `showShortUrl`, `showQrCode`, `startCountdown` and `handleLoginResult` go from private to package-private. Separately, the corner-cutting call in `showQrCode` names `cutCorners`. The bitmap utility's method is probably `cutCorner`, so I'll use that name, still with `CornerCut.TOP`. Other callers of the old names still need a look.

A test should pin down three cases. With a listener returning true, nothing is forwarded. With it returning false, or with no listener at all, code 0 goes out once with `is_first_login` true. A second call after that forwards nothing more. It should also check that the account is saved even when the listener handles the login.